Undoing an edit in the graph view does not bring the layout back. When an edge is reconfigured or a node or edge label is renamed, the node boxes and the edges' bends and ports stay as they were changed, even after undo. The view should be able to remember the geometry of the affected nodes and edges before an edit, put it back exactly on undo, and repaint once afterwards.

VisualGraph keeps painters, handlers and an updates counter, and it notifies listeners through fireChanged. It has no record of what realizers looked like before an edit. That means an undo action such as ReconfigureAction, or the label-text listener, has nothing to restore from. I want VisualGraph to hold a list of restore closures. Backing up a NodeCursor captures each realizer's getBox() and later calls setFrame with the saved box. Backing up an EdgeCursor calls a new EdgeRealizer.saveState(), which copies the bends into an array and keeps the source and target ports. The comment there says bends and ports never change, so holding references to them preserves their positions. restoreState puts them back and leaves the refresh to the caller.

I use closures rather than separate per-type maps because one realizer can be backed up more than once. Replaying from newest to oldest means the oldest snapshot is the one that survives. After replaying, the list is cleared. fireChanged runs only when updates is 0, so inside a batched update the outer end-of-update does the refresh instead. Tests should check these things:
- bends and ports come back, with the same Port instance;
- segmentAt follows the restored path;
- a node's x and width return to their saved values;
- there is exactly one change notification.